Test helpers carry state between tests and can't tap some settings rows. A previous test's log-in leaves its account identifier behind, so later tests don't start like a fresh process. Tapping "Sign Up To Cloud" hits the section header, not the row. The guest sign-up test therefore loops over rows by hand and should use the shared tap helper instead.

The base setup resets Constants.USER_ID, IS_GUEST, APP_TYPE_AND_VERSION and APP_DEVICE_ID but never touches Constants.FINAL_IDENTIFIER. After one test logs in, the next inherits that identifier, probably changing paths that check whether an account has been read. I'll clear it to an empty string in setup, matching a fresh process. The tap helper finds the first row whose text equals the label. In settings a section header such as "Sign Up To Cloud" sits above its own row with the same text, so the click lands on the header.

I could match on a view id the way GuestStartTest does by hand, but switching tap to lastIndexOf is a smaller change and fits the layout, with the header above the row. For labels that appear only once it picks the same row as before. The assert still fails when the label is missing. GuestStartTest then calls tap, and the sign-up test should pin down that the new-user dialog opens.